Several Robolectric job tests that rewrite the event server's data set each carry their own copy of the loop that copies the default data directory into a temporary folder. The duplicated copying should be shared once, so these tests stay consistent and shorter and any fix applies everywhere.

In SocialJobTest, dataSetWithSocialBar creates an "eventserver" folder and walks EventServer.defaultDataDir() with Files.walk. It copies every entry except the root into the new folder, then edits event.json to turn on the social bar. UpdateJobTest and BadgeJobTest repeat the same loop. ProfileSignInJobTest has a variant that skips a copy when the target already exists instead of skipping the root. I want one helper on ServedEvent, which already starts the server and writes the host settings. It will take the target folder, copy the data set into it, and return the folder, so each caller keeps a single line and does its own editing afterwards. The helper skips the root entry, the form most tests use. For ProfileSignInJobTest that gives the same result, because the new folder already exists.

Here, dataSetWithSocialBar keeps its event.json edits and only swaps the loop for the helper. The Files, Path and Stream imports then go unused and come out. I will also move the host-preference writing into ServedEvent so StartTest can reuse it. The existing tests are the check that the copied data set is complete.